SubscriptionManager no longer fits the billing interfaces it implements. fetchOfferings hands back an untyped Map<String, Any>, so callers must cast to reach the offerings. The SubscriptionDetails it builds also no longer lines up with that type's parameters. It should compile and return offerings keyed by placement.

Right now fetchOfferings is declared as Flow<Map<String, Any>>, but RemoteBillingSource declares Flow<Map<PlacementType, OfferingsModel>>. BillingRepository's offerings cache now holds Map<PlacementType, OfferingsModel>, so it wants that shape too. I could keep the loose type and cast at the repository, but that only hides the mismatch. Changing the override's return type is the direct fix. The code inside the channelFlow still needs a look to make sure what it sends is keyed by PlacementType and holds OfferingsModel values.

When it builds SubscriptionDetails, the code passes named arguments, ending with willRenew. The last field is probably called isAutoRenewing now, so that named argument breaks. I'll pass the arguments by position and put the parameter name in a comment beside each one, so it still reads clearly. The risk with positional arguments is order: it has to match the constructor exactly. A test should check that each field ends up where it belongs. It should check that isLifetime follows membership in premiumProductIds and that expirationDate is null when the entitlement has none. It should also check that the auto-renew field carries entitlement.willRenew.